The delivery rating composable has drifted from the shared rating building blocks it uses: the rating header, the option rows and the comment row. It calls them with argument names that no longer match, still refers to the comment row by its old lower-case name, and tracks analytics in a different form from the product rating screen. It is also public although only the rating feature uses it. It should line up with the shared components and with the product rating screen, so that both pages build against one signature per component, and it should be internal to the rating module.

DeliveryRating passes RatingItem a rateProvider, a titleRes, a secondTextRes and an enableRatingProvider. It passes each RatingOptionRow a rateOptionProvider, an enableRatingProvider and an onRateOptionChecked. It calls commentRow with commentUIModelProvider, onCommentFocus, onCommentChanged and onCommentBtnClicked. Analytics go through tracker.trackAnalyticEvent(...) in receiver form. ProductRating has drifted in another direction: it uses names such as rate, titleResId, option and uiModel, and it calls tracker.track. The shared components can only have one signature, so both screens are being aligned to the same names at once. I am not renaming things only in this file.

The target names are curRating, textId, secondText, enabled and onRatingChanged for RatingItem. For RatingOptionRow they are rateOption, clickable and onClick. The comment row becomes CommentRow, with commentUIModel, onFocusChanged, onTextChanged and onClick. For analytics I call trackAnalyticEvent(tracker, event) as a plain function with the tracker as the first argument, the same form the product and item submit actions are moving to. I keep the existing import of trackAnalyticEvent rather than adding a wrapper. A wrapper would keep the receiver style alive in one screen only, and that split is exactly what I am removing. Whether trackAnalyticEvent really takes the tracker as its first parameter still needs a look in the common module, but every call site being updated assumes it does.

The behaviour has to stay the same, including the ordering:
- On a rating change, the event is tracked before onRatingProvider is called.
- On an option click and on the comment button, the param callback runs first and the tracking follows.
- The text-change lambda still returns true.
- The LazyColumn keeps its key on item.option, because duplicate keys would crash it.
- secondText and curRating stay lambdas, so reads are deferred into the child and only that child recomposes.

Making DeliveryRating internal means checking that nothing outside the rating module calls it. RatingScreen, RatingScreenContent and ProductRating become internal alongside it, which suggests the module's entry point lives elsewhere, but that still needs confirming. The first check is that the module compiles against the renamed components. A UI test should then cover three things on the delivery page. Tapping an option sends OnRateOptionChecked with that item and records SCREEN_RATING_DRIVER_CHOSSING_COMMENT. Changing the rating sends OnRateChanged and records SCREEN_RATING_DRIVER_ADD_RATING. The comment button sends SubmitRatingClick and records SCREEN_RATING_DRIVER_ADD_COMMENT.